Reminder notifications sometimes count or skip occurrences of repeating events wrongly. When a row belongs to a parent whose occurrence was already handled, the receiver does not reliably recognise it, so duplicates get counted or distinct events get dropped. The "already seen this parent" check should be correct whatever order parents are read in.

In the event loop of ReminderReceiver, rows with a positive getParentId() that are not TASK_LEFT_OUT_FROM_REPEATING are checked against parentIds with Arrays.binarySearch(parentIds.toArray(), ...). Binary search only gives a defined answer on a sorted array, and parentIds fills in the order rows are read, which is probably not sorted by parent id. So the lookup can return a negative index for a parent that is present. The next row then gets counted again, and firstEvent still moves to it, as the existing comment says. Sorting the list before each search would also work, but it costs more and it changes the list's order for no benefit.

A linear parentIds.indexOf(...) is simpler and correct for any order. The lists here are small, so the linear scan costs nothing that matters. Dropping the call also makes the java.util.Arrays import unused, so it goes. indexOf compares with equals, so I need to check that the boxed type of getParentId() matches the element type of parentIds. A Long will never equal an Integer. A test should feed in parent ids out of order, for example 5, 2, 2, and check that the second row with parent 2 is skipped while parent 5 is still counted.